The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cl_top` and `R.ViewIds.line_v`. The rest of the resources use the standard `R.id` class for view ids. That means the bindings depend on a nonstandard nested class, and they probably fail to resolve against the generated resource class. I want every binding to look up its views through `R.id`, using the same id names, so they compile and bind correctly. Runtime behaviour should stay the same, including which missing id is reported.

The chat-share activity binding's `bind` method works through a fixed chain. Before each lookup it sets `i` to an id, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. The order is cl_top, id_activity_content, id_activity_name, id_click_button, iv_activity_icon, line_v, and the chain stops at the first null. Every one of these ids is currently taken from `R.ViewIds`. Android view ids normally live in the nested `R.id` class, so this reference is probably the reason these bindings don't match the generated resources. The fix is a rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay exactly as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard layer in place that every binding and any future generated code would have to keep in sync, so I won't do it. Changing the references directly keeps each binding aligned with the resource class everyone else uses. Inside each binding, the value assigned to `i` and the value passed to the lookup have to change together. If only one of them changed, the exception could name a different id from the one that actually failed.

The behaviour around the lookups stays the same. The root is still cast to `LibxConstraintLayout` as `flChatShareGuard` right after cl_top is found, and a root of the wrong type still throws ClassCastException at that point. `lineV` stays a plain `View`, so it accepts a view of any type with that id. The same rename is needed in the other binding classes that use `R.ViewIds`: the chat-share guard binding, the two reply-view bindings and `ItemChatCardWhiteSendBinding`, along with any others in the project. I should search for every remaining `R.ViewIds` reference. I also need to check whether `ViewIds` is declared anywhere, and remove it if nothing else uses it.

A test should inflate the layout and confirm that every field binds to a non-null view. It should also remove one child, for example id_activity_name together with a later id, and check that the exception names only the first missing id in the chain order. Finally, a build that compiles with no `R.ViewIds` symbol left in the project confirms the cleanup is complete.